The base activity still depends on the old refueling, web-page, payment-setup and store packages, which are being retired in favour of the newer `app.*` modules. As a result, the self-service refueling flow no longer builds against the current domain layer. That flow covers the plate check, parking-cell check, pre-authorization and receipt/UBN prompts, plus launching the fueling screen. The guide and notice pages and the payment-service setup entry point have the same problem. Every screen built on the base activity needs to keep showing these prompts and reacting to user choices, now driven by the current state machines and config.

Right now the base activity imports its plate and parking-cell sheets and its receipt dialog from the old `refueling` package. It also takes web page URLs from `link.WebPages`, payment setup from `setup.PaymentServiceSetupType`, and the store from `store.RefuelingStore`. Dialog callbacks are registered through builder-style setters such as `setOnConfirm`, `setOnReject` and `setOnChangeArea`. Those callbacks push `SelfServiceRefuelingStateMachine.Event` values (Confirmed, Rejected, ParkingAreaChanged, PreAuthorized, UbnEntered) into `selfServiceManager`. The state listeners compare against `SelfServiceRefuelingManager.State.IN_PROCESSING` and `SelfServiceRefuelingStateMachine.WaitingState`. Approved requests are handed to `RefuelingLauncher.start`.

The manager in the `selfservice` package now takes a `RefuelingStateMachine.Action` in `send`. It reports `SelfServiceRefuelingStateMachine.RefuelingState` to the on-state listener and `RefuelingStateMachine.RefuelingState` to the waiting listener. `DomainModule` registers it as a single. So every event and state reference here has to move onto those types. `resetNavigation` likewise dispatches `RefuelingStateMachine.Action.BackAction` rather than the `Action2` form.

I plan to import the new classes under their old simple names:
- `RefuelingPreauthDialog`, `PrepareRefuelingDialog`, `CheckParkingCellDialog` and `SelfServiceReceiptDialog` for the sheets,
- `AppConfig` as `WebPages`,
- `PaymentServiceSetupConfig` as `PaymentServiceSetupType`,
- the state2 `RefuelingStateMachine` as `RefuelingStore`.

I could rename every field and call site instead, but aliasing keeps the field declarations and most call sites untouched. That keeps the edit focused on the behavioural parts. Where the API itself differs, I adapt the call:
- `create()` instead of `newInstance()`,
- `forPaymentService` and `PaymentServiceSetupActivity.launch`,
- `guidePage()` and `noticePage()`, with `noticePage` added to `AppConfig` alongside `guidePage`,
- `setOnResult`/`setOnCancel` on the receipt dialog,
- property assignment for the sheets' `onConfirm`/`onCancel`/`onTutorial`/`onComplete`/`onModify` callbacks.

The mapping of callbacks to actions needs the most care. Several of them are listed below.
- The parking-cell info button and both confirm paths send `BackAction`.
- The parking sheet's `onTutorial` sends `ParkingAreaInfoAction`.
- The parking sheet's `onComplete` and the preauth sheet's `onComplete` show the reject dialog and send `CancelAction`.
- The preauth sheet's `onModify` sends `ShowUbnAction`.
- The receipt result and cancel both send `EditUBNComplete`, with the UBN or null.

The new callback names do not obviously line up with the old confirm/reject/change-area meanings. Before relying on this wiring I still need to check in the dialog classes what each callback fires on.

For launching, I replace `RefuelingLauncher.start` with `EventBus.post` of the request, in both the approval path and `startSelfServiceRefueling`. Whatever subscribes to that request, which the comment still calls "the launcher", still needs a look to confirm it exists and starts the flow. The approval branch still never signals the emitter in that case.

The edge cases that must keep holding are these:
- IN_PROCESSING with a null request is ignored.
- CHECK_PLATE_NUMBER and CHECK_PARKING_AREA use `showNow` on the UI thread.
- CHECK_PRE_AUTHORIZE uses asynchronous `show` guarded by `isAdded`, so a repeated state does not add the sheet twice.
- INITIAL dismisses every dialog.
- Unknown states fall through to the empty branch.

A test should drive the waiting listener through each `RefuelingStateMachine.RefuelingState` and assert which sheet appears, including sending CHECK_PRE_AUTHORIZE twice. It should confirm that a null-request IN_PROCESSING does not launch `SelfServiceFuelingActivity`. It should also invoke each dialog callback and assert the exact action handed to `selfServiceManager.send`, the reject dialog showing on cancel paths, and the request being posted when refueling starts.